Two class names in the insurance and loan code mislead whoever reads them. The class that wraps the insurance API and applies the scheduler transformer is called InsurancesRepository2. It is a service, and the real repository classes depend on it. The add-email fragment hosted by StatementDeliveryOptionsAddEmailActivity is called FixedHomeLoanConfirmationFragment2, which suggests a home-loan screen. Both should be renamed after what they do: the insurance wrapper becomes InsurancesService and the fragment becomes StatementDeliveryOptionsAddEmailFragment. Every reference, including the injector method and the generated Dagger component, must follow, and runtime behaviour must stay exactly the same.

Today ProductsModule.provideInsurancesRepository returns an InsurancesRepository2 built from retrofit.create of its nested InsurancesApi and the SchedulerProvider. The singleton that DaggerAppComponent keeps in insurancesRepository2Provider is passed into both InsurancesRepository and InsuranceDetailsRepository. Those two classes already name their constructor parameter insurancesService, and that points at the real problem: the "2" class is a service, and the name collides in spirit with the InsurancesRepository that wraps it. The fragment has the same kind of problem. FixedHomeLoanConfirmationFragment2 extends AddEmailFragment and is created only by StatementDeliveryOptionsAddEmailActivity. The ScreenInjector doc comment has to explain that it is not the unsuffixed FixedHomeLoanConfirmationFragment, and a comment like that shows the name is wrong.

I am doing a pure rename. I considered keeping the old names as typealiases so the change can land gradually. That would leave the confusing names available, and the reference set is small and fully known, so I am not doing it. I am also leaving the provider method name provideInsurancesRepository as it is. Dagger resolves bindings by return type, not by method name, so renaming the method is optional churn. It may be worth tidying later, but not in this change.

For the insurance side, the class declaration in app.insurance3 becomes InsurancesService. The nested InsurancesApi reference in ProductsModule becomes InsurancesService.InsurancesApi. The imports and constructor parameter types in InsurancesRepository and InsuranceDetailsRepository change to match. Inside the generated component, the field becomes insurancesServiceProvider with its Provider type argument updated. Its DoubleCheck initialisation assigns to it, and the two lambdas that build the repositories call insurancesServiceProvider.get(). The wiring order stays the same: the service provider is still set up before the schedulingCache and reactiveCache providers, and the repository providers are built after them.

For the fragment, I rename the class, its companion create() factory and the attachView(this@...) label. In ScreenInjector the method becomes injectStatementDeliveryOptionsAddEmail, with its import updated. The doc comment keeps its note that FixedHomeLoanConfirmationFragment has its own injectFixedHomeLoanConfirmation, because that separate method still exists. The component's override gets the new name and parameter type, and its body keeps injecting the event bus, dialog tracker and analytics tracker exactly as before. AccountProductFragmentInjector's setAlertDialogHelper and setPresenter take the renamed type. StatementDeliveryOptionsAddEmailActivity calls StatementDeliveryOptionsAddEmailFragment.create().

The edge cases to watch are these. The fragment must still call the injector before super.onCreate, because the base class may reach the presenter through providePresenter. That order is unchanged. Fragment restoration works through the class name, but that only matters across app upgrades with saved state, and Android recreates fragments by class at runtime, so a fresh build is fine. Any remaining string or reflective reference to the old names, such as ProGuard rules, layout XML or other callers, still needs a project-wide search. The component file probably gets regenerated by the build anyway, and I should check that the regenerated output matches these edits.

For testing, a successful compile of the Dagger graph is the main check, because a missed binding would fail there. I would also add a test that builds StatementDeliveryOptionsAddEmailActivity and checks three things: the hosted fragment has a presenter and alertDialogHelper injected, the presenter's onCreate runs before attachView, and the insurance repositories receive the single InsurancesService instance.